This screen's imports point at packages that no longer hold those symbols: CommonUtils, AudioDataManager, appColors and rememberViewModelStoreOwner now live elsewhere. The file doesn't compile. It should resolve against the current locations, in line with the other screens being updated, without changing behaviour.

The file imports CommonUtils from app.compose, AudioDataManager from app.datamanager, appColors from app.style and rememberViewModelStoreOwner from app.viewmodel. Those symbols are now provided as app.ads.CommonUtils, datamanager.AudioDataManager, app.theme.currentTextStyle and app.dallezo.rememberViewModelStoreOwner. Sibling screens are being pointed at the same places. I only retarget the imports. For the theme colours I alias currentTextStyle as appColors, the same way the other files do. That keeps every call site in the body unchanged and avoids a wide rename across the screen's UI code.

The alias only works if currentTextStyle exposes the same members the body reads off appColors. I still need to check that, along with the signatures of the relocated CommonUtils, AudioDataManager and rememberViewModelStoreOwner. The other imports here, such as PagerTabs, HomePagerRouter and PlaylistManager2, stay as they are. The main thing to pin down is that the module compiles. It is also worth a quick check that the screen renders with the same colours and view-model scoping as before.